The travel coupon list's top bar should show an info icon button that opens the coupons' guide page. Today the composable branch that draws it, index 5 of app.bridge2.ContentLambda.content(), sits in the pending file, outside the build, with the header listing it among the parked branches. Nothing renders that action even though app/ui/content2/ScreenContent needs a ContentLambda with that index. Branch 5 should be part of the built class, and the pending file's header should describe accurately what remains parked and why.

The pending file holds the ContentLambda.content() branches that cannot be built yet. Its header names branch 5 among them. The body of branch 5 skips when (changed & 3) == 2 and the composer is skipping. Otherwise it sizes the modifier with c_2.j(modifier, 26), remembers an onClick from ea.k_2.d(state, 18, impl), and calls ad.p_2.a with iconbutton.IconContent.icon. Its comment says branch 5 differs from branch 6 only in the callback argument (18 versus 20) and the icon content, and branch 6 is already built. The only names that kept branch 5 out were iconbutton.IconContent and the ea.k_2.d 18 remember kind. Once an IconContent object with a static icon field exists that shows the info icon, the branch compiles as it stands.

I am moving the body over verbatim, with the same group key 116486824 and the same flags 196662 and 28, and placing it before case 6 in ContentLambda. I am not writing a new composable, because the branch's behaviour should stay exactly what the pending copy describes. The header has to change along with the body. It should drop 5 from the pending list and say ScreenContent builds indexes 2 and 5. It should also remove IconContent and the ea.k_2.d 18 kind from the missing names, since ea.k_2.p 14 is now the only remember kind still missing. Any imports only branch 5 used in the pending file probably need a look, though it appears to reach everything through fully qualified names.

A test should build ContentLambda with index 5 and check that it renders a 26-sized icon button showing the info icon. The click should invoke the state callback built with argument 18, and the branch should skip cleanly when the composer is skipping.